Several members of the main controller have names that say the wrong thing about what they hold. The field and getter called "color" actually keep the action bar's height. The "selected color" pair keeps the top position of the transparent tool's row, which is used to place a mask and its shadow. The "canvas state" reference is really the drawing surface. Readers of the overlay and export code are misled into thinking colours are involved. Every part of this should carry a name that matches its meaning, and behaviour, including the stored default, must stay exactly the same.

Right now `MainController` has an `int color` that `updateColor(3)` fills with `actionBar.getHeight()`. `TransparentCanvasView` reads it through `getColor()` and uses it as the y offset when it draws its bitmap. `selectedColor` starts at `Color.WHITE` and is written by `setSelectedColor(int transparent, boolean b)` only when `b` is true. `TransparentTool` calls it with its parent `LinearLayout`'s top, passing true only on the first layout pass. `BackgroundView` then uses the value as the y coordinate for drawing the mask and the shadow. The `DrawSurface` reference is stored in `canvasState` and exposed through `setCanvasState`/`getCanvasState`.

None of this is a logic bug. The names mislead, so anyone reading `drawBitmap(bitmapMask, …, color, paint)` will assume a colour is being passed where a coordinate belongs. I considered only adding comments to the existing getters. That leaves every call site still reading as nonsense, so renaming the fields, getters and setter is the real fix: `actionBarHeight`, `transparentToolTop` and `drawSurface`. I am not moving the values into the views themselves. That would change ownership and timing, and this should stay a pure rename. `updateColor` still mixes colour work with the height capture, but I am leaving its name and branches untouched here.

The default needs care. `Color.WHITE` is 0xFFFFFFFF, which as an `int` is -1, so the renamed field should start at -1 to keep the exact value `BackgroundView` sees before the first layout. The first-layout-only rule has to survive as well: the setter still stores only when `b` is true, and its doc comment should describe a row top instead of a colour. In `BackgroundView` and `TransparentCanvasView`, the local variables named `color` should become `maskTop` and `top` to match.

Every caller has to follow the renames:
- `DrawFragment` switches to `setDrawSurface`.
- `LayerImageExporter` switches to `getDrawSurface` for width, height and matrix.
- `PageSession` switches to `getDrawSurface().setMode(...)`. Its local variable holding the controller is still called `canvasState`, which is a separate naming wart I am leaving for now.
- `TransparentTool` switches to `setTransparentToolTop`.
- `BackgroundView` and `TransparentCanvasView` switch to the new getters.
- `ExportRulesTest` and `GeometryRulesTest` switch to `getDrawSurface()`.

Since the old names go away entirely, the compiler will flag any caller I miss.

For tests, the existing export and geometry tests should pass unchanged apart from the accessor name. They cover the drawing surface through the new getter. A small test worth adding would check three things: `getTransparentToolTop()` returns -1 before any layout, a call with `b` false leaves it unchanged, and a call with `b` true stores the given top. That protects the default value and the first-layout rule through the rename.